The view-binding classes do not compile, and ActivityJoinServiceTargetBinding is one of them. Their bind methods look up child views through R.ViewIds, which is not where the generated resource IDs live. Android exposes view IDs in the nested R.id class. Until the binding classes point at that class, the module does not build. The join-service-target screen and several other screens (pos edit, operator net edit, APN point, add image and more) cannot be inflated.

In ActivityJoinServiceTargetBinding.bind, a labelled missingId block looks up each child in a fixed order: et_administrator_phone, et_note, fl_feedback, fl_parent, iv_back, tv_fbnum, tv_join, tv_title. Before each findChildViewById call it assigns the view's ID to id, so when it breaks out, id still names the first missing view for the exception message. The logic is sound. The problem is that every ID is referenced as R.ViewIds.<name>. Android's generated R class nests view IDs under R.id, so each of these references fails to resolve. The fix is to switch every reference to R.id. I am not adding an alias class or changing how the lookup works. That keeps the binding code in the standard form and leaves the break-on-first-missing behaviour and the check order exactly as they are.

The same wrong prefix appears in other binding classes: ActivityPoseditBinding, ActivityOperatorNetEditBinding, ActivityApnPointBinding, ActivityOperatorNetEditDeleteBinding, ActivityOperatorApnaccessPointBinding, ActivityAddImageBinding, and probably more. All of them need the same correction, and I will search the project for any remaining R.ViewIds uses. Every name used must match an android:id declared in the corresponding layout, otherwise R.id will not contain it. A useful test inflates each layout and calls bind. It should check that every field is non-null, and that removing one view produces the missing-ID exception naming the first absent ID in order.